When the network is unavailable, the LF distribution (repart) screen gets stuck. The loading overlay stays up forever. After a failed round change, the left and right arrows stay disabled, so the user cannot retry or move to another round. In some failure paths nothing tells the user what went wrong. On a failed load, the screen should show "Pas de connexion", hide the loader and give back the arrows. It should not go on to process a response that never arrived.

Right now the initial load and loadRepartWithRow run loadRepart on a background thread. Any exception there is only printed with e.printStackTrace(). The loaderLayout that was made visible is never hidden. In loadRepartWithRow, selectLeft and selectRight are disabled up front and only re-enabled on the success path, so a throw leaves them dead. Inside loadRepart, a failed fetch posts the "Pas de connexion" toast, but execution falls through to parser.getDomElement(xml) on a missing response. That probably throws and ends up in the same silent catch.

I'll make each failure path clean up on the UI thread through runOnUiThread, since these catches run off the main thread. The catches will show the toast and hide loaderLayout. In loadRepartWithRow the catch will also re-enable both arrows. In loadRepart itself, the no-connection branch will hide the loader and return right away instead of parsing nothing. I'll also reword the doc comment so the arrows are described as staying disabled until loadRepart ends, not only until it returns normally.

I'm picking per-catch cleanup over a finally block because success already re-enables the arrows inside its own UI runnable, after the data is applied. Moving that into a finally would reorder it. One edge case: when loadRepart returns early, the caller's success runnable probably still runs, so it needs a look to confirm it handles an empty result. The sibling activities need the same treatment. A test should simulate a failed fetch and check that the loader is gone, the arrows are enabled and no parse is attempted.